The regularization search response handler, like several other response handlers, does its equality checks and null assertions through a helper class called Z5.c_2 with one-letter methods (e, k, i). Nobody reading the code can tell what these calls do without opening the helper, which makes the date-format fallback, the result-message test and the many not-null checks hard to review. These handlers should use the standard Kotlin runtime intrinsics that everyone recognises, with behaviour unchanged: same fallback to dd/MM/yyyy, same hints, same list handling and visibility toggling.

Right now the handler relies on Z5.c_2 for three jobs. Z5.c_2.e compares two values, for example whether the date format is "" or "null" and whether ResultMessage is empty. Z5.c_2.k asserts that an expression result, such as the uppercase date format, is not null and carries a label like "toUpperCase(...)". Z5.c_2.i asserts that a plain value is not null before it is used: the from and to date fields, dashboard_list, tblDisplayOrderArrayList, the pending-approval container, the grid display list, the string fields read from each grid row, the no-record view, the swipe layout and the adapter. What these names mean is unclear from the names alone. The logic around them is fine. The trouble is that a reader can't see what each call guards.

The project already ships the Kotlin runtime, and its kotlin.jvm.internal.Intrinsics class has areEqual, checkNotNullExpressionValue and checkNotNull. These match the three roles one for one, and any Android or Kotlin developer recognises them. I'll import Intrinsics and map e to areEqual, k to checkNotNullExpressionValue (keeping the existing label strings) and i to checkNotNull. I could write plain Java instead, using Objects.equals and explicit null checks with throw. That would change the exception types and messages and would stop matching the handlers around this one. The intrinsics keep the calls the same shape, so the change stays mechanical and easy to review.

The edge cases are about keeping semantics exact. areEqual is null-safe on both sides, so a null date format or a null ResultMessage just compares as unequal, and the condition reads the same as before. I still need to check that Z5.c_2.e behaves the same way with nulls, because the whole swap assumes it does. The same goes for Z5.c_2.i and k: I expect them to throw a NullPointerException on null, and checkNotNull and checkNotNullExpressionValue do that too. If the helper threw something else, any caller catching a specific type could change behaviour, so I'll look at the helper before swapping. Control flow stays untouched. The lists are still cleared before parsing, adapter.notifyDataSetChanged runs only when rows exist, and the spinner stops at the end.

This isn't limited to this file. The approver dashboard handlers for extended hours and past-date overtime, and the pending-approver callback, use the same helper for the same jobs: the DateFormat read, the "" and "null" fallback, the uppercase copy, and the count fields that show "null" as 0. They get the same import and the same one-to-one replacement, along with other handlers elsewhere. Once every caller is converted, Z5.c_2 may have no users left. Whether it can be deleted needs a search across the project.

I won't touch the unrelated details that sit next to these calls. The uppercase hint is built with a locale the comments say is Locale.ROOT here, while the dashboard handlers use Locale.getDefault(). Both stay as they are, because this work is about readability and not about changing what the screens show.

Tests should pin down the current behaviour so any accidental change shows up. An empty string and the text "null" both fall back to dd/MM/yyyy, and both date fields get DD/MM/YYYY as their hint. An empty ResultMessage takes the success branch, and any other text takes the message branch. A Details reply with rows hides the no-record view, shows the swipe layout and notifies the adapter. An empty Table does the reverse. In both cases refreshing stops. A null grid field or a null view still throws a NullPointerException.